The ruler component and the XML reader are full of redundant boxing and casting. In the reader, integers are parsed by building Integer objects through a deprecated constructor and then unboxing them. In the ruler there are casts of values that are already ints, a StringBuffer used to join two short strings, and doubles cast to double. This adds compiler warnings and noise for readers. The code should be simplified without changing any drawn output or parsed values.

In Rule, the metric branch computes units as (int) ((double) INCH / (double) 2.54). The literal 2.54 is already a double, so the division is done in floating point without either cast, and the outer int truncation still gives the same pixels-per-centimetre value. The zero label is built with a StringBuffer around Integer.toString(0), which is just "0" plus " cm" or " in". The drawString calls wrap int expressions like 7 + 3, i - 3, SIZE - 5 and i + 3 in (int) casts that do nothing. Plain concatenation and uncast int arithmetic read better and produce the same text and coordinates. I leave the tick logic, colours and the A3 label handling alone.

In XmlFileReader, new Integer(s).intValue() and the temporary Integer locals become Integer.parseInt. It throws NumberFormatException on the same inputs, so the comment about non-numeric content still holds. The font step keeps its fixed order of name, style, size. Other files probably use the same boxing idiom and could be checked. A test should pin down that the metric unit stays (int)(INCH / 2.54) and that the zero label reads "0 cm" or "0 in". It should also check that the XML coordinates and font style and size parse as before, and that a non-numeric value still raises NumberFormatException.